The contact's organisation class keeps the company in a field called name and the job title in one called phone, and still exposes getName and getPhone. That is misleading and invites misuse. The class should store and expose only company and job position.

Right now Sender keeps two fields, name and phone. setCompany writes name and setJobPosition writes phone. getCompany and getJobPosition read them back, and a comment is the only thing that explains the mapping. getName and getPhone return the same values under labels that suggest a person and a phone number. I'm renaming the fields to company and jobPosition and dropping getName and getPhone. Keeping them as aliases would only preserve the confusion. The sibling DTOs CallLog, GroupItem and ContactList are getting the same cleanup.

Behaviour through getCompany, getJobPosition and the setters stays identical, and both values are still null until set. I still need to search the project for callers of Sender.getName or getPhone and switch them to the company accessors. Sender is Serializable with no explicit serialVersionUID, so renaming fields probably breaks compatibility with any previously serialized instances. That needs a look. A test should set both values and check that the getters return them unchanged.